The creative-tab test in ModDataTest checks the tab contents and the tab order in two separate assertions. A size mismatch is reported as an unordered map comparison, and the order is checked again as a bare list of names. I want one assertion that checks each tab's item count and the tab order together, with a single readable failure message.

Right now the test fills `sizes`, keyed by tab path, with each tab's `buildContents().size()`. Its insertion order probably reflects registration order, since the second check relies on it. The first assertion compares `sizes` against a `Map.ofEntries` literal. Map equality ignores order, so that assertion only checks counts. The second assertion rebuilds the name list from `sizes.keySet()` to check order. The fourteen tab names are written out twice, and the two copies can drift apart. When a count is wrong, the failure shows two maps with no useful ordering.

I'll compare a `List.of(Map.entry(...), ...)` against `List.copyOf(sizes.entrySet())`. List equality is order-sensitive, and `Map.entry` equality works with the entries of any map. So this one assertion fails on a wrong count, a wrong order, a missing tab or an extra tab, and it prints the sequence side by side. It only holds if `sizes` is an insertion-ordered map such as a LinkedHashMap, which the existing `keySet` order check already assumes. I should confirm that in its declaration. The expected counts and names stay exactly as they are. The icon assertion that follows is unaffected and needs no change.